The bulb controller view models don't follow the same naming. Some use the command parameter field name, the middle-layout view and the "…Changed" callback names. Others, including the T1012 controller, still use the older field, the old bulb-view reference and "…Change" callbacks. The shared base class is being moved to one set of names, so this controller has to follow or it stops compiling, and its brightness override would no longer override anything. The aim is a controller that keeps working exactly as it does now, with names that match the base class and its sibling controllers.

Right now the T1012 controller reads and writes the inherited `mParameter` field in four places. `updateBulb` fills it from the bulb's state and applies it, but only when it isn't null. The user branch of the brightness handler reads its brightness, falling back to 100 when it is null. `onColorTempChanged` reads its color temperature. `refreshPageUi` also reads it and paints the bulb through `mBulbView.setBulbColor`. Its brightness override is named `onBrightnessChange` and calls the super method of the same name first, before the `what == 0` early return. The base class and sibling controllers are moving to `commandParameter`, `middleLayout.setColor`, `onBrightnessChanged`, `onDataChanged` and `onWorkingChanged`. T1018 already uses `commandParameter` and `middleLayout`, and its `onBrightnessChange4` becomes `onBrightnessChanged` with the same (int, int, boolean) shape. So this file is now out of step with what it inherits.

I'm keeping this to a pure rename and not adding adapters or deprecated aliases in the base. Keeping the old names as forwarding shims would leave two ways to do the same thing, and the callbacks would quietly split. With `@Override` on the renamed brightness handler, the compiler tells me right away if the base signature doesn't match. That is exactly the guard I want, because a stale name would otherwise turn into a separate method that is never called. `middleLayout.setColor` probably stands in for `setBulbColor` on the shared middle layout, since T1018 makes the same switch. I still need to confirm that `middleLayout` is reachable from this subclass.

Edge cases stay exactly as they are. The null check in `updateBulb` remains, and so does the 100 fallback in the brightness handler. `onColorTempChanged` and `refreshPageUi` still dereference the parameter without a guard. The super call still runs before the `what == 0` return. I'm not touching the `setLum`/`setColorTemp` argument pairing in `updateBulb`, or the argument order passed to `setLumAndColorTemp2`. Both look questionable and deserve their own look, but mixing a logic change into a rename would hide it. The log strings change only to mention the new field name.

Beyond this file, every other subclass of `BulbControllerVModel` and anything that calls these callbacks needs the same renames, including T1013 and T1018. The base also renames `topLayout.showAlertDialog` to `showAlertDialog3`. A check should confirm that a user brightness change with a non-zero `what` still reaches `setLumAndColorTemp2` with the parameter's brightness, or 100 when there is no parameter. It should also confirm that `updateBulb` still does nothing without a parameter, and that `refreshPageUi` sets the middle layout color from `BulbColorUtils.getBulbColor` of the current brightness.